PaymentInfoItem no longer reads back from a Parcel once its nested TenderType and GiftCard models stop providing a hand-written CREATOR, which is probably because they are now generated by Parcelize. Cart and checkout screens need payment info to keep travelling between components unchanged. The summary list should also admit null entries.

PaymentInfoItem's creator reads its fields in order. Each nested model is guarded by an int flag: tenderType is null when the flag is 0, and giftCard is present when the flag is non-zero. The nested values are currently built through TenderType.CREATOR and GiftCard.CREATOR. If those classes are now Parcelize-generated, which seems likely, there is no CREATOR reachable from Kotlin source. So I'll get their creators with kotlinx.parcelize's parcelableCreator<T>(). That fits the same switch being made in ClickAndCollect, BranchPrice, Bolt and CartInfo. Hand-writing a companion on each generated class would defeat the point of generating it. The flag checks and the read order stay exactly as they are, since the comment in the creator notes that any misread shifts every later field.

summary is read with createStringArrayList(), which can return null elements. I'm widening summary to List<String?>? so the declared type matches what the parcel and JSON can actually hold. Any callers that assume non-null strings probably need a look. A test should round-trip a PaymentInfoItem through a Parcel with tenderType and giftCard both present and both absent, and with a summary containing a null entry. It should then check that every later field still lines up.